In the waybill detail screen, the flag that picks between the "arrived at loading site" and "arrived at unloading site" confirmations is called `isArrive`. Both branches are arrivals, so the name does not say what true means, and readers have to look at the Javadoc or the dialog strings to work it out. The flag should get a name that says true means the loading site, so the arrive-load/arrive-unload branching is clear at a glance. Behavior must stay exactly the same.

Today the click handler computes a boolean that is true when the waybill status equals `STATUS_DAIQIANGDAN`, and it passes that boolean to `showConfirmDialog`. True shows "确认已到达装车地？" and makes the confirm button call `mPresenter.arriveLoad()`. False shows "确认已到达卸车地？" and calls `mPresenter.arriveUnload()`. The comment above notes that false in this branch always means TIHUOZHONG, the unload-site arrival. The logic is fine. The problem is the name `isArrive`, which reads as "has arrived" even though both paths are arrivals. The Javadoc has to spell out "true:抵达装车地 false:抵达卸车地" to make up for it.

I'll rename it to `isLoad` in the local variable, the method parameter, the Javadoc `@param`, and the `if` inside the confirm listener, so every use says "loading site or not". I thought about replacing the boolean with an enum or two separate dialog methods. For a private method with one caller and two outcomes, that is more churn than the clarity is worth, so a rename is enough. The condition, the message strings and the presenter calls all stay as they are.

Because the method is private and the variable is local, nothing outside this class should need to change. I'll still check that no other caller uses `showConfirmDialog`. No new test is needed for a pure rename. Any existing check would be that `STATUS_DAIQIANGDAN` still leads to the loading message and `arriveLoad()`, and the other status still leads to the unloading message and `arriveUnload()`.